On the scorecards list, a failed load puts the no-connection text into the banner. After the next successful load, the banner still shows that text instead of saying that some scorecards need an update. In the scorecard editor, a successful migration of a legacy card shows no success message in the banner. An up-to-date card can also keep a stale Update button or messages. Users should always see a banner that matches the latest load, and a clear confirmation after a migration.

In ScorecardsFragment, when loader results arrive, the banner's visibility is set from requiresUpdate, but its subtitle is never set again. A failed load that writes the no-connection text therefore leaves that text in place, and a later good load shows it again. The fix is to set the subtitle to v3_scorecards_banner_needs_update each time results come in, right before the visibility is decided. I prefer this to clearing the subtitle on the error path, because the result handler then owns the banner text. In ScorecardEditorFragment, the migration-success branch only sets the icon, so the message is whatever it held before. It needs come_such_migrate_success. In ScorecardView, the path that calls showState(1) should probably also hide updateButton and call showNoMessages(), since a recycled view could still carry the legacy card's button and message.

The test should cover the round trip. First make the server unavailable, refresh, and wait for the no-connection text in the banner. Then make it available again, refresh, and wait for three cards plus the needs-update text. For the editor, waiting only for the banner to appear is too weak. The migration reloads the card, so the test also waits for the questions to be drawn again, then asserts the banner contains the success string. The existing checks on the server JSON, requiredUpdates being NONE and the fieldIds, stay as they are.